Rotating the device while a recipe screen (or the main, shopping list or notification screen) is open closes that screen instead of redrawing it in the new orientation. These screens should stay open across rotation, and still close as they do today when the user actually leaves them.

Today ScrollingActivity16 calls finish() unconditionally in both onStop and onDestroy. On rotation the system stops and destroys the activity so it can recreate it with the new configuration, and the onStop call finishes it before that can happen, so the user is dropped off the screen. The comment in onStop presents this as intended behaviour for leaving the app, but nobody means it to apply to a rotation. I keep the finish-on-stop behaviour for real exits and skip it only when isChangingConfigurations() is true, in both callbacks.

I could add android:configChanges to the manifest instead, but then every activity would have to handle orientation changes itself. Guarding with the lifecycle check is smaller and leaves the usual recreation path alone. The same unconditional pattern is in many sibling activities, probably from copy-paste, so the guard goes into each of them too. A test should rotate while the screen is open and check that it is recreated and still showing. It should also press Home and check that the screen is finished as before.